When a driver has already paid for their zone's full maximum and opens the extension screen for that parked car, nothing checks what the screen shows. We need coverage that the screen still opens, shows the car's zone and plate, and offers no duration to choose. That way a later change cannot quietly break extensions for cars that have run out of hours.

The extension flow starts from a ticket the dashboard has cached. `click_add` is launched with the plate under "extend" and the plate source under "extend_source", and it reads that cached ticket. A ticket's choosable durations come from `CashUtils.Get_AvailableZoneDurations`. After a payment that used the zone's whole maximum, the list of available zones is empty. No test exercises that state, so I want to pin it down the way a user actually reaches it, not by stubbing the activity's internals. I'll build a `parking_vehicle` in zone 365C with plate 12345, a maximum of 4, a total duration of 1, and an expiry one hour ahead so it counts as active. I'll pass it through `Get_AvailableZoneDurations`, then cache it with `Cash_ActiveTickets`, as the dashboard does.

I'm writing this as a helper that takes `hoursLeft`. The no-hours case just clears the available zones, and the same setup can later cover a car that still has hours. The assertions check that the zone and plate text fields read "365C" and "12345", and that `hours1` is `View.GONE`. If any of this fails, the activity itself probably needs a look.